The bet-leg response adapter reads its "outcomes" list as elements of an outcome type with an unclear name, PlayerTelveFenResponse. Outcomes should be parsed into the properly named player outcome response type, which has its own generated adapter. Element type and naming should then be consistent across the response models and adapters that deal with bet legs.

Right now PlayerBetLegResponseJsonAdapter builds outcomesAdapter from a parameterized List of PlayerTelveFenResponse, and the local outcomes variable in fromJson has the same element type. Outcomes are meant to be PlayerOutcomeResponse, which has its own adapter: inRunning and outcomeDetails are required, and tags may be absent or null. So the bet-leg adapter is still tied to the old name. The element type needs to change in both places, the field and the local, so that the value handed to the PlayerBetLegResponse constructor lines up with its outcomes property. Presumably that model's declaration changes too, but I still need to check it.

I am swapping the type rather than aliasing the old name, so no second path remains. The adapter keeps resolving the element adapter through moshi.adapter with Types.newParameterizedType, and it keeps the "outcomes" hint. That way the registered or generated outcome adapter is picked up. A sibling copy of this adapter needs the identical edit. One of the new outcome adapters still has a toString that mentions PlayerTelveFenResponse, and that is worth a look. A test should parse a bet leg whose outcomes contain inRunning, outcomeDetails and tags, and check that each element comes back as a PlayerOutcomeResponse. It should also check that an outcome without inRunning fails.